The list screens talk to their pull-to-refresh recycler view through single-letter calls like d(), c() and a(). Nobody can tell what these do without digging into the view. Readers need to see at a glance when a list stops loading, reloads or is torn down.

In this activity the same pair of calls, d() then c(), follows adapter.notifyDataSetChanged() in three places: when a unit's knowledge list is cleared, when units are appended from the response, and when a unit's knowledge list is filled in. Comments elsewhere suggest d() ends the recycler's loading state and c() triggers a refresh. a() is used in onDestroy for teardown. The names are unclear, and the project probably needs the view's descriptive method names: refreshComplete(), refresh() and destroy().

I will rename each call in place. I keep the order and the pairing so behaviour should not change. Wrapping the pair in a local helper is tempting, but the same pair appears in many activities and fragments, so a plain rename everywhere is simpler and keeps every screen consistent. Every other screen that uses these calls has to be updated together, or the build breaks. I still need to confirm that the recycler view class really exposes these names. A check should cover three things on this screen: after units load, the list shows them; the loading indicator clears; and expanding or collapsing a unit still updates its row.